Client and server code is full of redundant casts: getContext() results cast to ClientContext, port lookups cast to their service type, and lists cast to their element type. The calls already return the right types, so these casts are noise and hide real type information. They should go, with no change in behaviour.

In DeviceTypePanel, both the new-type path and the edit path cast the result of getPort(EntityService.class, 0).entitySpecList() to List<EntitySpec> before inserting the empty first item and passing the list to entitySpec. The cast is probably a leftover from a time when the call had a raw or less specific return type. If entitySpecList() already declares List<EntitySpec>, the cast adds nothing, and plain var inference gives the same type. The same pattern shows up elsewhere: ((ClientContext) getContext()) in panels, (T) around webService.getPort in WSClient, and a List<ScanUtils.ModuleInfo> cast in ModuleServiceImpl. The sensible fix is to remove them everywhere at once, rather than patch one file and leave the others inconsistent.

The risk is that a cast does real work somewhere. I need to confirm the declared return types of entitySpecList(), getPort on the context, and getContext() itself. If any of them is raw or returns a supertype, dropping the cast will fail to compile or raise unchecked warnings. It will not quietly change behaviour. Once the casts are gone, ClientContext imports become unused and need deleting too.

One thing to keep an eye on: entitySpecList.add(0, …) mutates the list it is given, so the returned list must still be modifiable, as it has to be today. The build compiling without new warnings is the main check. A simple test could also confirm that the combo box still gets the empty item at index 0.